The game plays no music: the field and battles are silent even when sound is on in the settings. The field should have its own track and battles theirs, and the settings' sound off/on should stop and restart it, so the existing toggle actually means something.

Right now the state-change handler in Game switches on the new state and does its per-state setup, such as copying the console and calling onStateChanged, but it never starts any audio. PurchaseScene keeps a soundOn flag, and pauseSession/resumeSession only flip that flag. I'll give Game a shared static SoundPlayer rooted at "/data/sound/", with 0.mid for the field and 1.mid for battle. After the switch, when soundOn is set and the state is between 10 and 12 inclusive, I play track 0 for state 10 and track 1 for 11 and 12. Putting this in one place after the switch is simpler than adding a play call to each case.

When sound is off, nothing starts, so I also need PurchaseScene to call Game.sound.stopAll() in pauseSession and Game.sound.resume() in resumeSession. That way turning sound off stops the current music and turning it back on restarts it. A Robolectric test should start a game and check that the MediaPlayer is playing. It should then check that pauseSession stops it and resumeSession starts it again.